Across the view models, the AmsServices instance that every network call goes through is held in a field named spellService. The name has nothing to do with this app. It reads like an unrelated service and sends anyone tracing a fetch to the wrong mental model. The field should carry a neutral name that just says it is the app's services object. The rename should be applied the same way in BlogListViewModel and the other view models. Nothing about what the calls do, which threads they run on or how they are disposed should change.

BlogListViewModel keeps a private AmsServices instance in a field called spellService. Every fetch method goes through it: getBlogData, getTaxonomyList, getPagesListList1, getPagesListList, getBottomSearchList, getTaxonomyCategoryList, getBlogList (used twice) and getRelatedBlogList. Each of these sets loading to true, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and adds a DisposableSingleObserver to the shared CompositeDisposable. None of that logic is the problem. The field name is. "spell" has no meaning anywhere in this class, so a reader looking for where the blog, page or taxonomy calls go has to stop and work out that spellService is simply the AmsServices client.

The same field, with the same name, appears in many other view models. These include CustomerDeleteAccountViewModel, CustomerProductRatingsViewModel, CustomerBlogCategoryViewModel, CustomerRegisterViewModel, CustomPostViewModel, CustomerCountryDataViewModel, CustomerCheckoutFieldsViewModel and CustomerCategoryViewModel. Renaming it in only one class would leave the code base inconsistent, so I intend to sweep every view model that declares it. The new name will be services. It describes what the object is without tying it to any one feature, and it fits the AmsServices type.

I am choosing a rename and not something larger. One could argue for injecting a shared AmsServices, or for pulling the repeated subscribe/observe/addAll boilerplate into a helper. Both would change construction and behaviour, and neither is asked for. Each view model still creates its own AmsServices() exactly as before, and the explicit type annotation in BlogListViewModel stays. The change is purely lexical.

The field is private in each class, so no caller outside the class can refer to it by name. That limits the blast radius to the declaration and its uses within each file. I still need to search the whole project for any remaining spellService reference. That includes view models not in my first pass, and any comments or KDoc that mention the old name. A stale reference would either fail to compile or leave misleading documentation behind. I should also check that no class already has another member or local called services that the new field name would shadow or collide with.

Behaviourally nothing should move. The same service methods are called with the same arguments: value_, value, the preference-derived endpoints, and the "?category=" suffix in CustomerCategoryViewModel. They use the same schedulers and the same disposables. The comments about calling setValue from the main thread and about callbacks arriving on the main thread remain accurate and need no edits.

Since this is a rename, the useful check is that the project compiles and that existing view model tests, if any, still pass unchanged. If tests exist that swap in a fake AmsServices by reflecting on the field name, they would need updating to services. Those are probably worth a quick search. Beyond that, I would want a test to pin down that each public fetch still toggles loading and posts to the right LiveData, which is unaffected by the rename.